The address row view does not build against the trip card layout it inflates. It reads views under names the layout's binding does not provide, and it looks up its XML attributes under styleable names that do not exist. As a result, the row's title, subtitle, hint, info icon and waypoint icon cannot be wired up or configured from XML. I want the row to reach the card's real views and honour its declared attributes, and I want its public `title`, `subtitle`, `hint`, `info` and `waypoint` properties to keep working for callers.

`AddressItemView` inflates `TripCardBinding` and exposes five views as properties. It reads them as `binding.title`, `binding.subtitle`, `binding.hint`, `binding.info` and `binding.waypoint`, but the binding's fields are named after the layout ids: `titleText`, `timeText`, `priceText`, `logoImage` and `arrowImage`. The mapping of hint to `priceText`, info to `logoImage` and waypoint to `arrowImage` follows the card's visual slots. Why the ids carry those names is unclear. `HintVisibilityWatcher` runs on the binding and has the same mismatch, so it needs `priceText` and `titleText`. The init block reads `R.styleable.title` and similar names, but Android generates styleable indices prefixed with the declare-styleable name, so these have to be `R.styleable.DetailAddressItem_title` and so on.

I keep the public property names and only change what they point at, so callers of `title`, `hint` and the rest stay unaffected. In the init block I drop `binding.run` in favour of a plain `run` inside the `apply` on the TypedArray. `getString`, `getBoolean` and `getResourceId` still resolve on the TypedArray, and `title` and `info` now resolve to the view's own properties rather than binding fields. This avoids repeating the renamed ids in two places.

Behaviour should otherwise stay as it is. Info is hidden unless `info_visible` is true. A waypoint resource id of 0 leaves the layout's image alone. The watcher shows the hint only while the title is empty. A test should inflate the view with and without each attribute and check the texts, the info visibility and the waypoint image. It should also check that the hint toggles as the title text changes. Other users of `TripCardBinding` probably need a look for the same old field names.